Checking photos in the photo list doesn't reliably return them: the selected-items list can miss checked photos or come back empty, depending on whether the selection was cleared beforehand. Every checked photo should be returned, however the user got to that selection.

getCheckList loops i from 0 up to mSparseBooleanArray.size() and treats i as a key. A SparseBooleanArray's size is the number of stored keys, not the highest position. So it only works when every index from 0 has an entry, which is what clearCheck does by writing false for each position. If a user checks positions 5 and 10 without a prior clearCheck, size is 2. The loop then only looks at keys 0 and 1 and drops both selections. The clearCheck comment spells out that fragile coupling.

Instead of making every path pre-fill the array, I'll bound the loop by getData().size(). get(i) already returns false for missing keys, so sparse entries are fine. getItem(i) then stays within the data range even if stale keys exist past the current list length. I'll also trim the clearCheck comment so it no longer claims getCheckList depends on it. A test should check non-contiguous positions on a fresh adapter and expect exactly those items back, in position order.